Some names in the KYC and user code are misleading. The adult-age accessor on AdultAgeInfo is called as if it returns an Int, but it returns a BigDecimal and falls back to zero when the age is missing. The repository's verification call is misspelled "Verity". Other names read poorly too. Rename them so callers can see what they get, with no change in behaviour.

AdultAgeInfo's accessor `getAdultAgeInt()` returns `adultAge ?: BigDecimal.ZERO`. Its name suggests an Int, but it returns a BigDecimal, which is why KYCVerifyActivity has to call `.toInt()` on the result in the birth-date picker. The name also hides the zero fallback. I'm renaming it to `getAdultAgeOrZero()`, which describes both the null handling and the value. The call site becomes `regionAdult!!.getAdultAgeOrZero().toInt() - 2`, which does the same arithmetic.

I also want to fix the misspelled `requestVerityCode` in UserRepository. Its caller, `verifyCode`, needs the same update. Any other callers across the project still need a check.

In `onActivityResult`, the local `areaCode` has the same name as `viewModel.areaCode`, the observable string it sets. Calling the local `areaCodeInfo` removes that confusion.

None of these renames should change behaviour. A test should confirm the following:
- A null `adultAge` gives zero.
- The picker's default year is still the current year minus the adult age minus two.
- An area code picked from AreaCodeActivity still fills in "+phoneCode".